The analytics integration in MrgsAnalytics builds its list of module configs using the ParamsCopyable type from the sdkparams package. The MRGS SDK's MRGService.service entry points now expect a list of games.my.mrgs.MRGSModuleParams, so the integration no longer compiles. It needs to match the SDK's current config type.

Today MrgsAnalytics creates MRGServiceParams, then builds a List<ParamsCopyable>, imported from sdkparams, to hold module configs such as MRGSAppsFlyerParams. On the SDK side, MRGService.service takes a List<MRGSModuleParams> in both overloads, and MRGSAppsFlyerParams now implements MRGSModuleParams instead of params.ParamsCopyable. The SDK no longer refers to ParamsCopyable in any form, so the list type in this class no longer matches what service expects. It also looks odd that it was imported from sdkparams rather than params, which is unclear to me.

The fix is to import games.my.mrgs.MRGSModuleParams and declare the list with that type. I won't keep ParamsCopyable through an adapter or cast, because the SDK API has dropped it and a wrapper would only hide the mismatch. Every config added to the list, probably in the lines after the AppsFlyer one, still needs a check that it implements MRGSModuleParams. Other callers in the project that build these lists may need the same change. A test, or at least a build, should confirm that the list passes to MRGService.service and that the AppsFlyer params, debuggable flag included, reach it.